In CpuUsageListActivity, the method named applyLanguageSetting has nothing to do with language. It starts the periodic CPU usage refresh and sets up the ad. The misleading name confuses anyone reading onCreate or the ordering comment. It should be renamed to say what the method actually does, with no change in behaviour.

Right now onCreate calls initViews, then initListeners, then applyLanguageSetting. That last method creates a UsageRefreshTask and schedules it with TaskScheduler at a fixed rate. The first run has no delay and later runs come every 4000 ms. It also builds a CpuAdView config for the ad. The comment in onCreate warns that the views must exist before this method starts the refresh task, and it names the method. So the comment has to be updated along with the call and the declaration. The same misleading name turns up in many activities, each doing something different, such as building views, saving an email or loading an ad. Each one gets a name that fits its own body, so several end up sharing initViews.

Here the method does two things, refresh and ad. Splitting it is possible, but a plain rename to startRefreshAndAd keeps the change small and leaves the call order and scheduling untouched. Nothing outside the class should call this private method. A test only needs to confirm that the refresh still starts after the views are initialised.